The face-detector wrapper that pads small or oddly proportioned frames is written against unclear short type and method names instead of the Play Services Vision API it actually wraps. Nearby screens build detectors with the real FaceDetector and Frame builders and call detect and release, so the wrapper no longer fits them and cannot be read or maintained. The wrapper should be a proper Vision Detector of Face objects, with the same padding behaviour and carried-over frame metadata, so the screens that check a photo for a face compile and work again.

Right now FaceDetectorWrapper extends a_2 typed on d.f.a.a.l.b.b_2. It overrides a(b_2 frame) to do detection and a() to release. Frame dimensions come from frame.a.a and frame.a.b, pixel data from frame.a(), and new frames come from a b_2.a_2 builder. It is unclear what any of these names mean except by reading the arithmetic, and the callers I am also moving to the Vision API probably already expect detect and release. ServantDetails, for example, calls lFaceDetectorObj.detect(frame) and is switching its own release call to detector.release(). So the wrapper has to become a Detector<Face> whose public surface is detect(Frame) and release().

Going by how the padding logic uses them, frame.a.a is the width and frame.a.b is the height. That lines up with the comment's 1920 example and with the 147 threshold being compared against the narrow dimension. So I map them to getMetadata().getWidth() and getHeight(), frame.a() to getGrayscaleImageData(), the builder's a(buffer, w, h, format) to setImageData, and its final a() to build(). The metadata fields c, e and d become id, rotation and timestamp, and the comments should say that instead of quoting letters. I keep the three branches and their conditions as they are. The height-over-1280 branch hands its computed target to padImage as the width argument, the width-over-1280 branch builds a taller NV21 frame inline, and the under-147 branch pads the width to 147. Whether that arithmetic is right is a separate question and not part of this rename.

padImage currently copies metadata by writing into the builder's internal metadata object (frameBuilder.a.a) and assigning c, e and d directly. I could try to reach the same internals through the real Frame.Builder, but there is no public field for that. The natural route is setId, setRotation and setTimestampMillis, which the inline branch already uses in effect. That makes both paths copy metadata the same way, and the result doesn't depend on builder internals.

The Detector base class has abstract methods of its own, so detect and release must be real overrides with the right signatures. The @Override annotations will catch a mismatch. The public detector field and the constructor become Detector<Face>, and callers pass a FaceDetector, which fits. The sibling screens (ServantDetails, FamilyMemberDetails, LandingPageActivity) are being moved to FaceDetector.Builder, Frame.Builder and Glide in the same sweep. Any other user of the wrapper or its field still needs a look so nothing still calls the old a() names.

For edge cases: getGrayscaleImageData on a frame built from a bitmap, which is how the callers build theirs, may not be backed by an accessible array. The existing code calls array() and arrayOffset() on it, so I keep that unchanged and note that the padding paths probably depend on it. Frames 1280 or smaller in both dimensions and at least 147 wide reach the inner detector untouched. A frame that is large but not too thin also passes through unpadded.

A test should feed frames of known sizes through a stub Detector<Face> and record what it receives. A frame taller than 1280 that is narrow enough to trip the floor check should come out with a new width of ceil(height / 640.0 * 147). A wide, short frame should keep its width and get the computed height. A frame narrower than 147 should come out 147 wide at the same height. In every padded case the id, rotation and timestamp should equal the input's, and the original rows should sit at the start of each new row. Calling release on the wrapper should reach the inner detector.